In MainActivity, the coroutine jobs for deep link handling are stored in fields named job5 and job6. These names give no hint of what each job does. Someone reading the cancellation code or the deep link code has to trace the launches back to find out which job handles menu deep links and which handles card-to-play deep links. The goal is clear, self-describing names with behaviour left exactly as it is.

Today the activity keeps six nullable Job fields, job1 through job6, and cancels them one after another in its teardown. job5 holds the launchWhenResumed coroutine in deepLinksManage. That coroutine collects viewModelNavigationMenu.getListMenuItem() with a 1000 ms debounce and collectLatest, so it resolves a menu deep link against the list once it has settled. job6 is assigned inside the callback of iDeeplinkManager.cardToPlayDeeplinkResolver. It launches another resumed-scoped coroutine that calls cardSelect when the result is NetworkResult.Success. Nothing in the names ties either field to its purpose, and the comment above deepLinksManage has to mention "job5" to explain that onPause cancels it.

I am renaming job5 to menuDeepLinkJob and job6 to cardToPlayDeepLinkJob. I am touching only these two because they are the deep link jobs whose purpose is plain at their assignment sites. job1 through job4 would need their own investigation before I rename them. That is a separate change. The rename has to reach the field declarations, both cancel() calls in the teardown block, both assignments, and the comment that names the field, so the comment does not go stale.

The change is purely mechanical. The launch sites, the debounce, collectLatest, and the cancellation order all stay as they are. The fields are private, so there should be no outside references, but a project-wide search for job5 and job6 is still worth running to be sure. No new test is really needed. A build plus the existing deep link behaviour covers it: a menu deep link still resolves after the list settles, and leaving the activity still cancels both jobs.